Permission handling in the app's mesh and WebView code goes through the project's own permission wrapper instead of the standard AndroidX calls. The wrapper's method names are inconsistent (a rationale check and a grant check each go by two different names), which makes the code hard to follow, and keeping it means maintaining a second permission API. This file's permission checks, rationale checks and permission requests should use the standard support-library behaviour, matching the sibling files, so the wrapper can eventually be retired. User-visible behaviour must not change.

This runnable does three permission-related things through `ContextPermissionCompat`, which it uses without an import, probably because it lives in the same package. First, in the Bluetooth branch it walks the missing permissions and calls `shouldShowRationale(activity2, …)`. If the iterator runs out before any permission reports a rationale, it sets `permanentlyDenied`. Second, it decides between the system enable prompt and the Bluetooth settings screen, partly by calling `checkPermission(context, BLUETOOTH_CONNECT) != 0` on API 31 and above. Third, in the WebView permission path it checks RECORD_AUDIO and CAMERA with `checkPermission`. It adds MODIFY_AUDIO_SETTINGS alongside a missing RECORD_AUDIO, parks the request with `MainActivity.setPendingWebPermissionRequest`, and calls `requestPermissions` with code 1001. Other call sites use `checkSelfPermission` and `shouldShowRequestPermissionRationale` on the same wrapper, so it exposes the same operations under two names. That inconsistency is the real cost of keeping it.

The sibling files are moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` / `ActivityCompat.requestPermissions`, and dropping their wrapper imports. I'll do the same here and add the two androidx imports. I could instead keep the wrapper and rename its methods to one set of names. But that keeps a parallel API alive for no gain, and the AndroidX calls already handle API-level differences. Since `androidx.core` is already imported elsewhere in the project, it is probably on the classpath.

The comparisons stay as they are. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so `!= 0` still means "not granted". `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale` need an `Activity`. `activity2` and `activity3` are passed to `startActivity` and `MainActivity.setPendingWebPermissionRequest`, so they are most likely activities, but I'll confirm their declared types compile against those signatures. I also need to check that the wrapper did nothing extra on request, such as recording a "permissions ever requested" flag or routing results somewhere special. If it did, that side effect would silently disappear. The `onRequestPermissionsResult` handling for code 1001 should keep working, since that code is unchanged. Once no caller remains, the wrapper class itself can go, but I'll search the project for remaining references first.

A test should pin down four things. The Bluetooth loop sets `permanentlyDenied` only when no missing permission shows a rationale. A missing RECORD_AUDIO adds both RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, while a granted one adds neither. When nothing is missing, no request is issued and the path falls through to the non-request branch. On API 31+ with BLUETOOTH_CONNECT denied, the settings screen opens instead of the enable prompt.